Several activities still wrap their `findViewById` results in explicit casts, as in `(Toolbar) findViewById(...)` and `(Button) dialog.findViewById(...)`. With the generic `findViewById` available in the current SDK and support libraries, those casts are redundant. They clutter the code, they trigger lint or IDE "redundant cast" warnings, and they make the style uneven, since neighbouring lines in the same methods already call it without a cast. The view lookups should read the same way everywhere, with no redundant casts, so warnings stay meaningful. Behaviour must not change.

In `MonthlyBills`, `onCreate` fetches the toolbar with an explicit `(Toolbar)` cast. The two dialog helpers fetch `btnUpdateNo` and `btn_cancel` through `dialog.findViewById` with `(Button)` casts. In the same helpers, `edtMobNo` and `tv_header` are already assigned without a cast, so the generic inference clearly compiles in this project. Since `findViewById` is declared as returning a type parameter bound to `View`, the compiler infers the target type from the declaration. A cast adds nothing except a warning.

The cleanest fix is to drop the casts and keep the declared types exactly as they are. I considered widening the locals to `View`, but that would force casts back in later, because `setOnClickListener` would still work while `setTitleTextColor` needs a `Toolbar`. Switching to view binding is a larger refactor than this cleanup warrants. Runtime behaviour is identical. The generic version performs the same unchecked cast at the assignment, so a wrong ID or layout still fails with a `ClassCastException` at the same point. A missing view still yields null and fails at the following `setOnClickListener` or `setTitleTextColor` call, as it does today.

The same pattern appears in `MainActivity`, `ViewBillsActivity` and `DailyBills`, including lookups by computed IDs such as `keyData + rowTotalOffset` and `--numRows`. Inference works there too, because the target is a typed local. One edge case needs a look: a cast inside an expression like `((ViewManager) yourLayout.getParent())` is a different cast and must stay. Any call site that passes the result straight into an overloaded method should keep its cast. No new tests are needed beyond a successful build and lint run with no redundant-cast warnings. The existing screens should open their dialogs and toolbars as before.